WrinkleHelper exposes two names for the same wrinkle-removal eligibility check: isEnabled() simply returns isEligible(). Readers cannot tell whether the two differ, and callers mix them. Keep a single name so the check reads the same everywhere, with no change in behaviour.

In EditViewActivity, the method that picks which premium panel to promote checks `WrinkleHelper.isEnabled()`. It does this before returning "photoedit_wrinkle_panel", and the check sits alongside `canUsePremiumFeature(makeupState, BeautyMode.WRINKLE_REMOVAL)`. In WrinkleHelper, `isEnabled()` is only a thin alias. Its doc comment even says it behaves "as isEligible", and its body returns `isEligible()`. Nearby helpers like `hasFreeUsesLeft()` already call `isEligible()` directly. The alias adds a second vocabulary for one condition. I'd rather delete it than keep both or rename `isEligible` to `isEnabled`. Renaming would touch every existing caller of the more widely used name.

So I switch this call site to `isEligible()` and drop `isEnabled()` from WrinkleHelper. Any other callers of `isEnabled()` across the project still need a look, because they would stop compiling. I also need to confirm that `isEligible()` is reachable statically from Java the same way the alias was. Behaviour should be identical, and a test should confirm it. Under the same eligibility and premium-access conditions, the panel choice should still return "photoedit_wrinkle_panel". The earlier branches, shine removal and lip plumper, should still win when their own conditions hold.